MarketDataConverter no longer lines up with the market and ticker types and BigDecimal helpers it uses. The ticker price is scaled through a helper whose output does not suit the amount formatter, and nullable ticker fields are handed straight to ResultItem's price, rate and vol. The converter should compile again and keep producing the same display data.

At present the converter formats the last price with BigDecimalUtils.withScale(ticker.lastPrice, pScale) before passing it to AmountFormatter.formatWithFlag. It also passes ticker.closePrice, ticker.rate and ticker.amt directly into ResultItem. Nearby code is being aligned with renamed models, so these fields are probably nullable strings now, while ResultItem probably wants non-null values. The formatter probably wants a plain string, not whatever withScale gives back. I will switch to BigDecimalUtils.toPlainStringWithScale so the scaled price is a plain string. For the three fields I will use orEmpty() so that null becomes "".

I prefer this to `!!` or to making ResultItem fields nullable. A missing value then shows as empty text and does not crash, and callers stay as they are. The catch is that a consumer parsing price or rate as a number will now get "" and may fail, so those callers need checking. A test should pin down two things: a ticker with null closePrice, rate or amt yields empty strings, and a lastPrice with a given priceScale formats as a plain decimal, not scientific notation.